The day/night handling uses bare numbers for night modes. The "not yet set" value, the accepted range in setDefaultNightMode and the application's startup call to DayNightDelegate.setDefaultNightMode(1) are all raw integers. A reader cannot tell what 1 or -100 means without looking up AppCompat. Express these values through AppCompat's own named night-mode constants so the code reads clearly and stays aligned with the library, with behaviour unchanged.

Right now DayNightDelegate starts defaultNightMode at -100. setDefaultNightMode returns early unless the argument is -1, 0, 1, 2 or 3, and StarMoneyApplication passes a literal 1 after the base setup. These numbers are AppCompatDelegate's night modes. -100 is MODE_NIGHT_UNSPECIFIED. -1, 0, 1, 2 and 3 are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. So the startup call really means "always day". I could define a separate set of constants on DayNightDelegate. That would create a second copy of values that already exist in the library and could drift from it, so I reference AppCompatDelegate directly and import it where needed.

The values are the same, so behaviour should not change. The first valid call still applies because UNSPECIFIED lies outside the accepted set, and repeating the current value still triggers nothing. I update the sentinel's doc comment to name the constant. The "-1..3" comment still describes the range correctly. I should confirm the AppCompat version in use provides MODE_NIGHT_AUTO_TIME and MODE_NIGHT_AUTO_BATTERY. AUTO_TIME may also raise a deprecation warning. Other callers passing literals probably need the same treatment and still need a look. A test should pin down the following: each of the five constants is accepted; UNSPECIFIED and an out-of-range value such as 4 are ignored; the first valid call applies; setting the current mode again does nothing.